The animal dealer's menu has no way to open the feed screen. Players can reach the pens and hatch eggs there, but not the feed list that the server provides. Add a feed entry to that menu. It should ask the server for the list and show the loading indicator while waiting, the same way the other production screens do.

ProductionMenuAction holds a screenState and acts on it when its entry is picked. Some states build their list from the bag. The rest ask the server: state 21 sends -25 4, state 12 sends -22 2, and state 25 sends -26 10, each followed by GameCanvas.showLoading(). Nothing handles state 13, so a menu entry built with that state would do nothing. Since the feed comes from the server, I'll add a case 13 that sends -22 0 and then shows loading, matching the neighbouring cases. This is better than writing a separate action class, because every production screen already goes through this switch.

Other code has to change with it. ActionFactory should add the entry to the dealer's (templateId 1) command list. GameScreen's key handling probably needs screenState 13 to route keys to the left panel, as it does for 8 and 44. The header comments should mention -22 0. A test should open the dealer menu, pick the feed entry, and check that the screen reaches state 13 with the server's list.